The dashboard screen's binding gives its views names that say nothing about what they hold, and some names are misleading. The open-order balance sits in a field called `statusView`. The waiting balance is `titleView`. The hint body is `emptyText`. The reminder pager's previous and next arrows are `shopImage` and `shopIcon`. This makes the fragment, its result handler and the tests hard to read, and it invites wiring the wrong view. Every binding field should be named for the view it actually is. The dashboard's behaviour must stay exactly as it is now.

Right now the fragment reaches its views only through generic binding fields:
- Pull-to-refresh is wired on `refreshLayout`, which clears its refreshing flag and calls `getDashboard`.
- The notification bell is `headerIcon` and the store photo is `headerImage`.
- The hint's "More info" link is `footerText`.
- The bottom pager is `cardsPager`.
- `setTotalAmount` writes the open-order balance into `statusView`, the awaiting-transfer amount into `titleView` and the total balance into `subtitleView`.
- The reminder logic toggles `topLayout`, `cardLayout` and `statsLayout`. It pages `topPager` through `shopImage` and `shopIcon`.

Nothing here is broken at runtime. The names are simply wrong about their content, and that is the whole problem. Someone reading `binding.titleView.text = dashboard.awatingTransfer` cannot tell it is a balance. `binding.shopImage.click` gives no hint that it steps the reminder pager backwards. The comments in the fragment already have to explain what each view is, which is a sign the names fail.

The fix is to rename the binding fields so each one describes its view. Where possible the new name should follow the view's id. The tests already look up `R.id.helpCenterRoot` inside the pager, so a field named `helpCenterRoot` lines the two up, and the layout ids are probably the right source for every name. I prefer renaming the fields over adding alias properties or more comments. Aliases would leave two names for each view, and comments would keep drifting from the code. A straight rename lets the compiler find every caller.

This is a pure rename, so the logic must come through untouched, and I need to be careful with the reminder block:
- The empty-reminders path still hides the reminder root. On the main dashboard type it still shows the account-info front card.
- On the main dashboard, only ids 0, 1 and 2 count, and the account-info card shows only when none of them are present.
- The arrow container is visible only when there is more than one id.
- The previous and next arrows keep their 300 ms click throttle and their wrap-around arithmetic: minus one plus size, modulo size, for previous; plus one, modulo size, for next.

Mixing up the previous and next arrows in the rename would compile fine but flip the paging direction. I also have to keep the three balances matched correctly, open-order, waiting and total, since all three are `TextView`s and a swap would not be caught by the types.

Beyond this fragment, the binding class declarations change together with it. The Java result handler reads the hint text view, the three balance views and the account-info container, so it must move to the new names. The dashboard instrumentation tests reference the balances, the last-orders list, the bottom pager, the hint root, the hint text and the more-info link, so they need the same treatment. Other screens or helpers that touch this binding, and the layout XML itself, still need a look so that ids and field names stay consistent.

For testing, the existing dashboard tests should pin the rename down rather than new ones:
- The open-order balance field shows the formatted `openOrderBalance` with " TL", and the waiting-balance field shows `awatingTransfer`.
- The last-orders list is visible with one row per order.
- The report chart is drawn on the bottom pager's first page, and the help centre opens from its last page.
- The hint root is visible with `hintBody` in the hint text, and clicking more-info opens the `InfoBottomSheet`.

If those still pass against the new names, each renamed field points at the right view.